The fragment that shows the paged product list still converts dp to pixels through the old helper in the `util` package, while other code is moving to the display helper in the `utils` package. We want this fragment to use that shared display utility, so that dp-to-pixel conversion has one source and the old helper can eventually be retired. The divider margins and grid spacing should look the same as before.

PagerTwoFragment calls DensityUtils.dpToPx in two places. One computes the 16dp margin, which is passed as both margin arguments to LineItemDecoration on listContent. The other computes the 4dp spacing for the SpaceItemDecoration on the nested product list. The project is probably consolidating density helpers into DisplayUtil under the `utils` package. I'll switch the import and call DisplayUtil.dpToPxSystem with the same double arguments. The old helper takes no Context, and dpToPxSystem probably reads system display metrics in the same way, so neither call site needs a Context or a resources lookup. I'm not rewriting these as dimension resources like R.dimen.divider: that would be a bigger change than swapping the helper.

The risky part is rounding. I still need to check that dpToPxSystem rounds or truncates the way DensityUtils.dpToPx does, or the 4dp spacing could be off by a pixel on some densities. Other callers of DensityUtils probably need the same migration before the old class can go. A simple check is that both helpers return the same values for 4 and 16 dp at common density values.